The review screens no longer compile against the current design-system components. Parameters have been renamed in the section headers, check box, text button and image, and the review list sort type is no longer a plain enum. The review list filter-and-sorting bar and its preview need to build and behave as before with the updated component API. Nothing should change visually.

Right now ReviewListFilterAndSorting calls SectionHeaderMedium with text, showTopPadding = false and showBottomPadding = true. ImageFilter passes CheckBox a content lambda and onCheck. Sort passes drawableId together with isDrawableStart = false to put the switch icon after the label. The preview uses ReviewListSortType.LATEST. None of these names exist anymore. The header now takes titleText. The check box takes endContents and onCheckChanged. The text button takes endIconRes, whose name already says the icon goes at the end, so the separate boolean is no longer needed. The sort type has become something constructed, such as ReviewListSortType.Latest(). The padding flags have no counterpart here, so I drop them. I still need to check that the header's default padding matches the old top-off, bottom-on setup; otherwise the spacing shifts.

This is a straight rename pass. I don't wrap the components in adapters, because the sibling review files get the same treatment: header titleText, button startIconRes, YDSImage url and imageRatio, and the call site now passing imageFilterEnabled. Any other place that matches on ReviewListSortType or uses LATEST probably needs a look too. The checks that matter are the build and the previews: the switch icon still sits after the sort label, and the photo-only check box still toggles through onCheckChanged.